Calling setViewModel on BlockTitleView more than once stacks a second home_block_titlebar layout inside the view, so the title bar appears twice and the old copy keeps the stale model. Repeated calls should reuse the single title bar and just rebind it with the new model.

Right now setViewModel runs DataBindingUtil.inflate with attachToParent set to true every time, so each call adds another copy of the layout as a child of this RelativeLayout. It then overwrites bannerBinding with the newest binding. The earlier children stay attached and bound to the previous TitleViewModel. Anything that rebinds this view, such as a recycled list item, ends up with duplicated title bars. The fix is to inflate only when bannerBinding is still null. After that, keep storing mTitleViewModel and call setViewModel on the existing binding.

The code also suggests another route: remove all child views and inflate again on each call. That would still work, but it throws away views for nothing and probably disturbs anything holding references to those children. It is worth checking whether other code assumes a fresh inflate or calls removeAllViews itself. A test should call setViewModel twice with different models. It should then check that the child count matches a single call and that the binding holds the second model.